Almost every method in PreviewImageManager opens with a statement that masks a shared static counter, `RuntimeState.vmtNum`, with `& 0xf & 0xf`. Nothing in this class reads the result, and no purpose for it is visible. The same line sits at the top of many other classes across the app: view bindings, item decorations, popups and player callbacks. It adds noise, writes to global mutable state on hot paths like `onDraw`, and hides the real logic. The statement should go from these methods, with each method's behaviour otherwise unchanged.

Today every method in PreviewImageManager, including getInstance, resetState, generatePreview, the save and error callbacks, clearPreview, the getters and generate, first sets `RuntimeState.vmtNum` to itself masked with 0xf twice. Applying the same mask twice is the same as applying it once. Nothing in this class reads `vmtNum` afterwards, so the statement has no local effect. It is still a write to a shared static field, and it runs from RxJava callbacks as well as the caller's thread. What `vmtNum` is meant to track is unclear to me, and that alone is reason not to keep it sprinkled through unrelated code.

I considered keeping the statement but moving it into one helper. I rejected that because it would preserve a side effect nobody here depends on. Deleting it outright is simpler. Once every use in the file is gone, the `app.runtime.RuntimeState` import is unused and should go too. The surrounding logic stays untouched: the `generating` guard, the double-checked singleton, deleting the old file before a capture, and `resetState` on both success and error.

The same line appears in many other classes, such as the ButterKnife `unbind` methods, `RadiusCardView.onDraw`, the RecyclerView decorations, `BottomTipPopup` and `PlayerCallback`. Those need the same treatment. Before deleting `RuntimeState` or its field, I still need to check whether anything else reads `vmtNum`. Tests should confirm that `generate` still ignores calls while `isGenerating()` is true, and that the flag clears after both success and failure. They should also confirm that `clearPreview` removes the file and that `getInstance` still returns a single instance.